Calorie figures for foods are too low. Each macro gram value is cut to a whole number before it is weighted at 9 or 4 kcal per gram, so a food with fat 3.7, protein 10.2 and carb 20.9 shows 147 kcal when it should show about 158. Calories should follow the real gram values. Separately, copying and pasting a plan item drops its servings text, link and image, and the pasted item should keep them.

Both PlanItem constructors that take a food compute foodCalories as Double.valueOf(foodFat).intValue() * 9 plus the same for protein and carb at 4. That truncates each gram figure before weighting, so fractions are lost and the error can approach 17 kcal per serving. I'm switching to Math.round over the weighted double sum, which is what the label numbers imply. Truncating the total instead would still undercount, so rounding to the nearest kcal is the better fit. The count stays as it is: multiply2 of servings and calories, then longValue. The same truncating formula also appears in the LogSummary totals and the FoodPlanDetailFragment servings handler, and those have to change the same way so the diary, calendar and plan screens agree. Tests that expect 147 should now expect 158, and 1.5 servings should give 237 instead of 220.

The clone method copies the title, type and time period, but it does not copy foodServings, link or image. That is why a pasted meal idea comes back without "6 bowls". I'll copy those three fields too. A test should copy an idea with custom servings text, paste it into another slot, and check that the stored item keeps that text.